The withdrawal test in P14Test checks the in-balance payout by waiting for a detail screen showing "待收款" and the amount. It should instead confirm the actual transfer: the at_transfer message carrying the right price, and the wallet balance debited.

Right now, after a failed over-balance withdrawal, the test logs in through SignManager, calls vm.withdraw(5.0, 2, ...), then polls the compose rule until "待收款" is on screen and checks that "¥5.00" is shown. That relies on the app's IM listener opening the transfer detail and the UI rendering it. It says nothing about what was sent or what the wallet holds afterwards. It is also fragile, since it depends on the screen state.

I'd rather wait on the source of that screen: poll ImRepository.queryMessages for "at_transfer" and decode the first message's textElem.text as SystemBusTransferMsg using JsonUtils.json. I then assert that its price is 500L and that backend.wallet.balance(me.id) drops from 600 to 100. That pins down both the payload and the debit. The other withdraw arguments are unchanged from the current call. The decode happens inside the polling callback, so a malformed message would probably throw rather than just time out.